The Facebook bidding banner adapter crashes when its unit is set up without a platform adapter. A price query then throws instead of quietly doing nothing. Also, when a new round's banner is swapped in, the banner already shown is never destroyed. Both failures should be fixed.

Today appId is declared with no initial value, and init only assigns it from the platform adapter. When that adapter is missing, appId stays null, and bidQueryPrice calls appId.equals("") and throws a NullPointerException. The existing comment there even says so. I could reorder the check to "".equals(appId), but giving the field an empty-string default keeps the existing "no appId" early return meaningful. It also matches the same fix in the video bid adapter. I'll update the comment to say appId is left empty. The interstitial adapter probably needs a look for the same pattern.

In swap, curAdView is simply overwritten with oldAdView. The previously shown view leaks and is never destroyed. I'll destroy curAdView only when both views are non-null, so a swap with nothing newly loaded leaves the shown banner alone. Tests should cover two things. First, querying units that have no platform adapter produces no calls. Second, a second banner round shows the new view, and clicking the replaced one yields no callbacks.